When the desk availability form is opened again, the campus, building, floor and room picked on an earlier visit are still held and sent, even though the screen no longer shows them. Each visit should begin empty, so the user picks a floor again and never searches with an old, unseen location.

The fragment keeps getCampusId, getBuildingId, getFloorId and getConferenceId in public static Strings. Every instance shares them, and they outlive the view, so they still hold the last visit's ids when the view is built again. The text views such as floorTV are looked up fresh from the new layout, so on screen the form looks empty while the ids behind it are stale. That mismatch is the bug. I will reset all four ids to "" in the view setup, right after the text views are looked up and before anything reads them. The doc comment on the fields must then say that each new form clears them. Keeping them static and not moving them into instance fields is the smaller change, probably because other classes, such as selection dialogs or adapters, write into them. I still need to check that.

Edge cases: if any other code sets these ids before this setup runs, the reset will wipe that value, so I need to check for callers that do this. The date fields are set separately, and this change leaves them alone. A test should open the form, pick a campus, building and floor, leave, and open it again. It should then check that every id is empty and that submitting asks for a floor instead of sending the old one.